When I hold the record button in read-aloud, speak, and let go, the playback that starts straight away does not reliably play everything I said. The recording keeps being written after playback has begun, so the player may get a file that is still incomplete and the end of what I said can be cut off. Letting go should stop the recording and play back the whole of it, with nothing missing. This matters because hearing yourself right after speaking is the point of the feature.

Today, releasing the record button stops recording and a player reaches STARTED at once, but the recorded data is not complete by then. The existing test shows this. It asserts that `MediaUtils.player` is already STARTED right after `release(record)`, and only afterwards does it wait for `record/人.amr` to reach `SPOKEN` bytes. That order is the bug: playback is set up before the recording has been fully drained to disk. In a real run, the player probably receives a file that is missing the tail of the speech.

The fix belongs in the recording code, which probably sits behind `MediaUtils` and the read-aloud view and still needs a look. On release, it should stop the recorder and read out what is still buffered. It should finish writing the raw PCM and the file that gets played, and only then hand that file to a player. That last step may happen off the main thread once writing ends, so the player may not exist the moment release returns. I prefer this to adding a fixed delay before playback, because any fixed delay is a guess about how much is still buffered.

The test has to show this timing honestly. The fake microphone currently sleeps a flat 2 ms per read, which is much faster than real time, so the race is hidden. I will make it sleep `size / 32` ms. At 16 kHz, 16-bit mono that is 32 bytes per millisecond, so each read takes as long as the audio it returns. After release, the test should wait until `MediaUtils.player` is non-null instead of expecting it immediately, and then assert the player is STARTED.

The test should also check what was actually handed to the player, not just that the PCM file on disk ends up complete. I will register a `DataSource` file-descriptor transform that records the size of the file at the moment it is set as the data source. Then I can assert that size is `44 + SPOKEN`: all the spoken bytes plus what is probably a 44-byte WAV header. The raw PCM comparison against the bytes fed in stays, but without the wait, since the file must already be complete by the time playback begins.